When the saved-picture dialog sends a progress image, it leaves the database cursor it opened open. If reading and Base64-encoding the image file fails, it still sends the upload request with an empty or stale image string. The cursor should be released, and a failed read should stop the upload instead of sending bad data.

Right now the sender queries the progress row into `cr` and copies `SPS_ProgressID` out of it when `cr.getCount()>0`. It never closes the cursor, so every send leaks one. After that, `FileHelper.encodeFileToBase64Binary` runs inside a try block whose IOException handler is empty. If the encode throws, execution carries on into `wHelper.SendHiddenRequest("SaveProgressImage", ...)` with whatever `ImageStr` already held. The server would then get a broken image tied to a real progress ID.

My fix closes `cr` as soon as the ID is read. That is safe because only the string copy is used afterwards. I also return from the IOException handler so the request is never sent. I am choosing an early return over sending with a guard value, because nothing downstream is probably able to tell a bad string from a good one. A silent return gives the user no feedback, and that may need a toast later.

A test should check that the cursor is closed when the query returns zero rows and when it returns rows. It should also check that an unreadable file leads to no call to `SendHiddenRequest`.